The achievements card on the progress screen has a view binding that exposes the wrong set of views. It offers generic placeholders such as readingStats, yearAll, presentYear, yearOne, custom and legendContainer, apparently carried over from a reading-stats layout. It does not expose the minus icon, the three achievement images and names, or the unlocked-achievements count that the card actually shows. Code that fills in this card cannot reach its real widgets with the right types. The binding should match the achievements item layout so the card can be populated.

Right now ProgressAchievementsItemBinding holds the ConstraintLayout root and six fields looked up by id in its constructor. Five are plain android.view.View fields: readingStats, yearAll, presentYear, yearOne and custom. The sixth, legendContainer, is a FrameLayout. These ids describe a year-filter or stats-chart layout, not an achievements card. Any caller that wants to set an achievement name or icon would have to cast a generic View, or it would not find the widget at all. The cause is that this binding's field list is the same as another layout's and does not match this one. The sibling bindings for readathons, best day and book types have the same copied fields, so I am fixing them together.

I am replacing the fields with ones that match the achievements layout. minusImg is an ImageView. firstAchievementImg, secondAchievementImg and thirdAchievementImg are ImageViews, and each has a matching TextView for its name. unlockedAchievementsValue is a TextView. Each field gets its own findViewById call in the constructor. I am keeping the file's existing style: non-null annotated public final fields, the ConstraintLayout root, and the static bind that casts the root. I could leave the old fields in place and add the new ones, but that would keep lookups for ids this layout probably no longer has. Those lookups would quietly yield null into fields marked NonNull. Typing the fields precisely as ImageView and TextView also spares callers from casting.

There are edge cases. findViewById returns null for an id that is missing, and nothing in the constructor checks for that. The achievements layout XML therefore has to define all eight ids: minusImg, the three image ids, the three name ids and unlockedAchievementsValue. It probably also needs to stop defining the old ones. The R.id entries must exist for the code to compile. Any adapter or fragment that still uses the old fields on this binding will break and needs a look.

A test should inflate the achievements item and check that every new field is non-null and of the declared type. It should also check that bind on that root returns a binding whose minusImg and unlockedAchievementsValue point to the views in the layout.